The broker "already authenticated" screen crashes in two cases. One is when the loaded authentication info has no picture URLs. The other is when the user taps the top area before the broker data has loaded. Both cases should be tolerated without a crash: no images get shown, and the tap does nothing.

When the broker loads, the code calls split(",") directly on broker.getAuthenticationInfo().getPictureUrls(). If the server sends no picture URLs, that string is probably null and the split throws a NullPointerException. The later "split != null" check never helps, because split() never returns null. I'll read the URLs into a local first. If the value is null, I fall back to an empty array. Then the existing clear-and-loop still runs: dataImgList is emptied and nothing is added. That is the right result for "no pictures", and it is better than skipping the clear, which would leave stale images behind after a reload. A null getAuthenticationInfo() itself stays unguarded, and that still needs a look.

Separately, the R.id.ll_top click handler reads broker.getAuthenticationStatus() with no check, so a tap before the request completes crashes the screen. I'll break out early when broker is null, so the tap is simply ignored until the data arrives. A test should cover three things. First, a broker with null pictureUrls should give an empty image list. Second, a reload with null pictureUrls should clear the images from the previous load. Third, a click on ll_top with broker unset should do nothing.